When a response object is parsed more than once, results from the earlier message (code infos, rows, packets, titles, error and code info, current row index) stay behind and mix with the new data. Also, `getBody()` returns the whole message including the header instead of just the body. Both should reflect only the current message's body.

The parse routine reads type, errorNo and requestId from the header. Then, if the message is shorter than HEADER_LENGTH + 4 or lacks BODY_MARK, it returns early. Nothing resets the collections `codeInfos`, `rows`, `packets` and `titles`, or the fields `errorInfo`, `codeInfo` and `index`. A reused instance therefore keeps stale entries, and a header-only message inherits the previous body's contents. I'll clear the collections, null the two info fields and set `index` back to -1 right after the header fields are read and before the early-return check. That way both paths start clean. Clearing in place avoids allocating new collections, and any holder of those references sees the reset.

`getBody()` currently returns `data`, which includes the header. I'll return a fresh copy of the bytes after HEADER_LENGTH, or null when `data` is null or shorter than the header. Callers that relied on the old full-array result still need a look. Tests should parse a full message and then a header-only one into the same instance, and check that the lists are empty and `index` is -1. They should also check that `getBody()` drops exactly HEADER_LENGTH bytes and returns null for short data.